The profile orders fragment no longer matches the screen and view model it hosts. The orders screen now takes click callbacks for online and store orders under new names, and the view model exposes its loading calls under new names. The fragment still uses the old ones, so this part of the profile feature does not build. It should build again with the same behaviour as before. When the fragment gets an explicit true orders-update result, only the selected tab reloads, using that tab's current page size. Tapping an order still opens the online or store order detail.

Today the fragment extends ThemedFragment and reaches its view model through getViewModel(), both in the result listener and in GetContent, where it also makes a local val. When ORDERS_UPDATE_ARGS comes back true, it reloads only the selected tab with loadOrders(state.value.pageSize) or loadStoreOrders(state.value.storePageSize). It passes ProfileOrderScreen two lambdas named onNavigateToOnlineDetail and onNavigateToStoreDetail. ProfileOrderScreen now declares onOrderClick and onStoreOrderClick and calls getOrders and getStoreOrders on the view model, so the fragment's named arguments and method calls no longer resolve.

I could rename the screen parameters and view model methods back. But the screen and its paging callbacks already agree on the new names, so the smaller and consistent fix is to bring the fragment in line. I'm also changing the base class to Hilt_ProfileOrdersFragment with the view model type argument and using its viewModel property. That lets GetContent drop the local lookup. I still need to check that this base really exposes viewModel, that it provides GetContent and safeNavigate as ThemedFragment did, and that the @AndroidEntryPoint setup still works with it.

Behaviour should stay the same. A missing or false result still reloads nothing. The other tab's list is left alone. Navigation still uses the same ProfileOrdersFragmentDirections actions with the tapped id. One thing to keep in mind: the store tab passes onInStoreClick = onOrderClick, so in-store orders open the online order detail. A test should cover three things. A true result calls getOrders or getStoreOrders for the selected tab with the page size from state. The other tab gets no call. The two click callbacks navigate with the right directions and ids.